The data-binding classes for rate cleanliness, rent order summary, trip detail, licence confirm and several other screens describe their included layouts with an IncludeEntry nested in BaseViewHolder. The binding layer expects one taken from the binding type itself. Each of these screens should declare and build its include table with the binding type's include entry, so all the bindings agree.

RateCleanlinessBinding declares its static INCLUDES as a BaseViewHolder.IncludeEntry and builds it in the static block with six slots. It registers the app toolbar include and the cleanliness stars include against it. The other generated-style bindings in this group do the same with different slot counts. AddCardFragmentBinding3 goes further: it holds its included toolbar binding as a BaseViewHolder before setting containingBinding on it. The include table and the included binding are really data-binding concepts, so typing them through the view-holder base class is probably why they do not line up with what the binding machinery expects.

I am switching every declaration and constructor to ViewDataBinding.IncludeEntry, importing androidx.databinding.ViewDataBinding where it is needed. The slot counts and setIncludes arguments stay exactly as they are, because the comments about index layout depend on them. Swapping only the type keeps the change mechanical. It also leaves the binding hierarchy untouched and does not touch BaseViewHolder's own IncludeEntry, whose remaining callers still need a look. A test should inflate each affected layout and check that the included toolbar and stars bindings are attached at their indices.